Three Robolectric test classes, SupplierTest, GoodsTest and GoodsDetailTest, each keep a private copy of the helper that long-presses a list row and picks an entry from the popup menu it opens. The copies have drifted apart. Only the supplier one waits out the rows' 500 ms long-press throttle before pressing. The goods tests press without waiting, so they depend on timing and can miss the menu. The wanted outcome is one shared helper that every test uses and that handles the throttle the same way everywhere.

Each copy walks up from the given view to the child of the RecyclerView, long-clicks that row and idles the main looper. It then takes the latest PopupWindow from the application shadow and asserts that it is showing. It lays out the ListView with id listView, scans the adapter for the string of the given label, and performs an item click on the match or fails with "no menu entry". The SupplierTest version also calls RealTime.timersDue(500) and idles the looper for one second before the press. The comment there says the rows accept one long press per 500 ms, throttled on both real time and the looper clock. The two goods copies skip that step, so a second long press soon after a first one is probably dropped.

I'll move the supplier version into TestViews as a public static pick, next to clickRow and the other row helpers. It is the one that already handles both clocks, so every test inherits the wait. Patching the goods copies in place would only leave three copies to drift again. For this, TestViews needs imports for ListView, PopupWindow, RuntimeEnvironment and java.time.Duration. Each test class drops its private pick, static-imports TestViews.pick and removes the imports it no longer uses. GoodsTest also loses its rowOf, since nothing there calls it any more, but keeps layout. GoodsDetailTest keeps its rowOf, which other code there probably still uses; that needs a look.

There is a cost: every pick now advances the looper by a second and forces timers due. Tests that check time-based state around a pick need a look. The existing tests in the three classes should keep passing. Two picks in a row inside one test are the case that shows the throttle is handled.